The Dagger injectors, starting with DaggerNotificationInjector, do their null checks and builder-requirement checks through `x.a` from the package `e.p.a.e.y`. That name says nothing about what it does, and it ties generated-style component code to an unclear helper. Each component-method check also repeats the same literal message string. The wanted outcome is that these injectors use Dagger's own precondition checks, so the intent of each check is readable and the injectors depend on the standard library. Behaviour should stay the same.

Right now `injectMembers` fetches four services from `sdkProvisions`: `profileImageGetter`, `userFinderService`, `deviceIconGetter` and `multiDeviceService`. It passes each one to `x.a` together with the string "Cannot return null from a non-@Nullable component method" and then assigns it to a field on `RowVH`. `build()` calls an overload of `x.a` with the `sdkProvisions` field and `SdkProvisions.class`, which is probably the builder-requirement check. The one helper name covers two different checks that can only be told apart by their arguments. That is the real problem: a reader cannot see whether a call guards a component return or a missing builder input.

I'm switching to `dagger.internal.Preconditions`. The component returns become `checkNotNullFromComponent` and the builder input becomes `checkBuilderRequirement`. Those methods exist for exactly these two cases, and `checkNotNullFromComponent` carries its own message, so the repeated literal goes away. Keeping `x.a` and only renaming the import would leave the overload ambiguity in place. The same swap has to happen in the sibling injectors, including DaggerSelectPrimaryDeviceContractInjector, DaggerAddDevicesInjector and DaggerEditFamilyMemberView_Injector. In DaggerEditFamilyMemberView_Injector the module-provided `userKey` uses the @Provides message, so it maps to `checkNotNullFromProvides` instead. The string-typed builder inputs keep their `(Object)` cast. Whether the `e.p.a.e.y.x` import is still needed anywhere else needs a look before dropping that class.

A test should pin down two things. If any provision returns null, `injectMembers` throws a NullPointerException before the `RowVH` field is set. Building without `sdkProvisions` should throw an IllegalStateException that names `SdkProvisions`; the exact exception type is probably what Dagger's method throws, so that is worth confirming. With non-null inputs, all four fields should end up set.